The click listener's payment-mode info dialog (action 2) is still opened through the top-level `showMessageDialog` extension on the fragment's activity. The utilities module now exposes dialogs through `DialogUtils`. This call needs to follow that so the listener keeps building and keeps showing the same message.

In `ContextClickListener`, action 2 casts the target to `BaseTransactionsFragment` and calls `mActivity.showMessageDialog(...)`. The message comes from `zb_transaction_payment_mode_info` through the target's `getString`. That extension is imported from `com.zoho.invoice.util`. The sibling listeners are moving their dialog calls to `DialogUtils` too: `FragmentClickListener` for its message dialog, and `DialogFragmentClickListener` for its alert dialog. So I'm treating the extension as no longer the supported entry point and aligning this caller with the others. I'm not adding a local wrapper.

The change is small. I swap the import for `DialogUtils` and call `DialogUtils.showMessageDialog` with the activity as the first argument, followed by the same string. The cast and the string lookup stay as they are. I still need to check that `DialogUtils.showMessageDialog` has an overload that takes a plain string, not only a resource id. I also need to check whether any other branch in this file uses the old import. A test should confirm that action 2 still shows a dialog with the payment-mode info text.